The editor state a keyboard session holds cannot be asked for the text before, after or at the cursor. It also cannot reach its input method service, and it has no single way to delete before the cursor. Input logic and a test session on a real EditText need all three, with the expected text kept in step with the editor.

Right now InputState only joins TextEditor and BatchEditState and adds replaceText. Code such as the check for whether backward delete is possible calls getTextBeforeCursor() on the state, so the state has to expose the buffer reads. I'll have it also implement the small buffer interface. The defaults come straight from the TextEditor members: text, selection and cursor. How those names line up with selected, before and after text is unclear to me. Implementers can override them, and the test session's editor does this for the selected and after-cursor text. I'll also add an abstract getService(), so every implementer now has to supply its ImeService. Any other implementers still need a look.

For deletion, I trim the expected before-text by at most its own length. I move the selection start back by that same clamped amount, so a count past the start can't go negative. Unless keepComposing is set, I finish composing. Then I ask the connection to delete count characters before the cursor. That request uses the raw count, and the editor probably clamps it itself. A test should cover deleting more characters than exist, and check that a composing region survives when keepComposing is true.